When the not-sellable inventory screen is recreated by the system, for example after rotation or process restore, the fragment loses which inventory type it was showing. The recreated screen should keep the same inventory type it had before recreation, so users see the same data again.

FrgNotSellable probably gets its inventoryType through a constructor that takes arguments. When Android recreates a fragment, it calls the no-argument constructor, so that value never comes back and inventoryType is whatever the field defaults to. There also needs to be an explicit public empty constructor; without one the system probably cannot instantiate the fragment at all once another constructor exists. I'm adding that, writing inventoryType into the bundle in onSaveInstanceState, and reading it back at the top of onCreateView.

Moving the value into setArguments would be the more idiomatic fix, but that means touching every caller that builds the fragment. Saving state keeps the existing callers as they are. On restore, I read with getString using the current field value as the default, so a missing key doesn't wipe out a value the constructor already set. On first creation savedInstanceState is null and nothing changes. A test should recreate the fragment and check that inventoryType survives.